The video editing screens (inverted playback, GIF, speed, tailor, cut) wire up their player and seek bar with helper classes whose names say nothing: c6, d6, jn0 and o9. Someone reading VideoInvertedActivity cannot tell that one is the prepared callback, one the completion callback, one the seek bar listener and one the repeating time-update task without opening each class. I want these shared helpers to carry descriptive names that say what they do, used the same way across every screen. Behaviour must stay exactly as it is today.

In VideoInvertedActivity the player in mDataBinding.j gets its prepared listener from new c6(this, 4) and its completion listener from new d6(this, 4). The seek bar in mDataBinding.g gets new jn0(this, 8). mTaskUpdateTime is new o9(this, 25), the runnable that startTime and stopTime post and clear. Each helper takes the activity and an integer, which probably picks which screen's logic it dispatches to. The logic is fine. The problem is only that the names are unclear, and the same four classes are shared by the GIF, speed, tailor and cut activities.

I'm choosing a straight rename to VideoPreparedListener, VideoCompletionListener, ToolSeekBarListener and RepeatingTask. I'm not splitting each helper into per-activity classes or inlining lambdas. Those options would be cleaner later, but they change structure and risk changing which branch runs. A rename keeps every constructor argument unchanged: 4 and 4 here, 8 for the seek bar, 25 for the task. The dispatch indices must not move, because a wrong index would silently run another screen's callback. The other screens keep their own numbers: 3/3/7/24 for GIF, 8/5/9/26 for speed, 6/7/11/28 for tailor, and 2 and 2 plus 23 for cut. Other helpers such as er0 I'm leaving alone this round.

The class declarations themselves have to be renamed in the same package, and every other reference to them has to be updated too. Anything else that refers to c6, d6, jn0 or o9, including other activities not on this list, still needs a search so the build doesn't break. No test can check a name, but a test should pin down the behaviour. On this screen, preparing the video, finishing playback, dragging the seek bar and the periodic time update should behave as before. That matters most for the index-based dispatch, which should still reach the inverted screen's handlers.